The weight picker bottom sheet no longer builds against the current picker widget library or the current location of the weight-unit helper. It still refers to the old listener interface, callback and refresh methods on NumberPickerView and CalendarPickerView, to a date object with a `calendar` field, and to WeightUnitUtils under `weight.tracking`. The sheet should compile against the library and helper as they now stand. It should keep working as before: rebuilding the integer list when the unit changes, refreshing the calendar for the year range, and recording the chosen date in `selectedDateMillis`.

Right now WeightPickerSheet attaches anonymous NumberPickerView.OnValueChangeListener objects with onValueChange overrides to integerPicker1, decimalPicker1 and unitPicker1. When the unit changes it calls refreshByNewDisplayedValues on integerPicker1 and then resets maxValue. It calls refresh() on the CalendarPickerView after setting the year start and end. Its CalendarPickerView.OnDateChangedListener reads `date.calendar.timeInMillis` into selectedDateMillis. The picker types no longer expose those names, so this code does not compile.

The library now provides the value-change interface as NumberPickerView.e_2 with a single method `a(picker, oldVal, newVal)`, and the display-values refresh as `o(values)`. The calendar side has `c()` for refresh, a listener type `b_2` with `a(date)`, and a date type `a_2` whose Calendar sits in field `d`. The names are unclear, but the parameter shapes match the old ones. That means I can rename in place and leave the number-picker listener bodies alone. The related dialog listeners (UnitPickerListener, PickerScrollListener, PickerSelectListener) are moving to the same `e_2`/`a` form, which confirms these are the right targets. I do not want a wrapper or adapter layer here. A direct rename keeps the sheet aligned with those classes and adds nothing new to maintain.

The WeightUnitUtils import in this file has to come from `weightutils`. Other files import it from different packages, and at least one still uses `weight.tracking`. I will not assume one package across the whole project. I still need to confirm that this particular class resolves from `weightutils` and offers the same methods the sheet calls.

Edge cases are mostly about behaviour staying the same. After `o(integerValues)`, maxValue must still be set to `integerValues.size - 1`. `c()` must still run after setYearStart and setYearEnd so the calendar reflects `yearRange`. A test should open the sheet and switch the unit, then check that integerPicker1 shows the rebuilt values with the matching maxValue. It should also pick a calendar date and check that selectedDateMillis equals that date's `timeInMillis`.